Several test classes each keep their own copy of the helper that polls the main looper until a server answer arrives, and the copies disagree on timeout and on what they do after the condition holds. Test suites should share one consistent wait behaviour.

Right now LocationTrackTest has a private static waitFor(BooleanSupplier). It polls the condition against a 10000 ms deadline and calls settle(20) between checks. Once the condition holds, it runs a further settle(300), because the answer to the upload comes back on the main thread shortly after. VckKeyTest, HomeTest and CarJobsTest each hold a near-identical copy with 15000 or 5000 ms deadlines. Every copy sits in a test class, and except for VckKeyTest those classes extend AppTestBase. So the natural fix is one public static waitFor in AppTestBase. Subclasses inherit it, and VckKeyTest can import it statically. That shared version uses 5000 ms and sleeps 20 ms between main-looper idles. I drop the local copy and its BooleanSupplier import, and keep settle for the other callers here.

This changes behaviour for this class. The deadline halves, and the trailing 300 ms settle disappears. I need to check each LocationTrackTest assertion that follows a waitFor and relied on that extra settle to see the main-thread answer. Those may now need an explicit settle call. The doc comment that described the old helper also needs rewording or removing, so it doesn't end up attached to settle. The upload tests should still pass reliably under the shorter timeout.